Custom views read their XML attributes through hand-kept index tables such as Styleables.customVideoTimelineView, not through the attribute arrays the resource system generates. These copies can drift from the declared styleables, and then a view quietly reads the wrong attribute. The views should read from the generated resource arrays.

CustomVideoTimelineView takes its attributes from the theme through obtainStyledAttributes, using the Styleables.customVideoTimelineView array. It then reads attributes by plain index, for example 3 for the border color, defaulting to white, and 1 for showPlayTime. Its comment warns that the indexes follow that array's order. So the meaning of each index depends on a separate table that I have to keep matched to the declare-styleable by hand. I want the generated R.styleable.CustomVideoTimelineView array to be the single source. I am keeping the numeric indexes and the defaults as they are, because that keeps the change small. The comment then needs to point at the generated array, and the Styleables import can go.

An edge case: if the generated array orders its entries differently from the old table, every index read would shift. I need to check the declared order against 3 and 1 before I trust the result. RoundedFrameLayout needs the same move, from AppStyleables to R.styleable.RoundedFrameLayout. Other users of these tables probably need it too, and the tables themselves may become removable once no one uses them. A test should inflate the view with the border color and play-time attributes set and confirm they land in borderColor and showPlayTime. It should also confirm that an unset attribute keeps its default.